The fragments don't agree on how they talk to BaseFragment and RoleComponentProvider. Each one uses its own names for the title, layout, UI helper and session hooks and for the role checks. NavigationState is imported from several different packages. I want one consistent set of names across all fragments and NavigationState coming from app.core, so the base class contract is uniform and the code compiles against a single API.

In SalesInvoiceFragment the overrides are getTitle, getLayoutResId and getSearchPresenter. The role lookups are RoleComponentProvider.findResource and isRoleRestricted, and NavigationState comes from util. Sibling fragments describe the same concepts with different words: getTrackingName, getEmptyState, getPagination, usesRolePermissions, isResourcesLoaded, and so on. The cause is drift, not different meaning. Every one of these methods returns the screen label, the layout id or the UiUtils instance, and every role predicate answers one question: does this session have a custom role that should gate access? So I settle on getScreenName, getLayoutId and getUiUtils, plus getResource and hasCustomRole on the provider, with NavigationState imported from app.core. I rename in place rather than keep deprecated aliases in BaseFragment, because aliases would keep the drift alive.

The permission logic itself stays the same here: reading is allowed unless hasCustomRole is true and a "sales_invoices" resource exists without read access. A null resource still means allowed. BaseFragment, RoleComponentProvider and every other subclass probably need the same renames. Call sites through the old names still need a look. Tests should confirm that the read-allowed flag matches the previous truth table for all combinations of the three inputs: a custom role or not, a resource present or null, and isAbleToRead true or false.